The preset screen has no test coverage. Adding a preset, picking it, restoring it after the app restarts and deleting presets are all untested. These flows write pad rows to the database and decide which preset the main screen comes back to, so a regression could lose a user's pad setup without anyone noticing. I want activity-level tests that drive the preset screen the way a user does. They should confirm that a new preset starts with default pads and stays selected across a restart. They should also confirm that deleting a preset removes its pads but never removes the last remaining preset.

The main activity tests already have a harness for clicking views, swiping pads, opening a started activity and handing its result back with giveBack, and for idling the looper. Nothing in them touches the preset button yet. The preset screen is a separate activity. Its list receives the preset names through the "presetList" intent extra, and it uses popup windows for naming a new preset and for confirming a delete. So a test has to get at the latest PopupWindow. Robolectric's application shadow exposes getLatestPopupWindow, which I can reach through RuntimeEnvironment.getApplication().

I'll add small helpers so the tests stay readable. openPresets clicks the preset button and opens the resulting activity. presetRow fetches a view by id inside a given row of presetListView. popup returns the latest popup window. addPreset presses add, optionally types a name into newName and presses saveEdit. When no name is given, addPreset also asserts that the suggested default is "preset 2", which pins the naming rule without a separate test.

The first test covers the happy path and the restore. It first enters manage mode and swipes pad 0 so the current preset has non-default state. It then adds a preset and backs out, and checks that the main screen still shows "preset 1", because adding alone must not switch the selection. Next it reopens the list, taps row 1's text, checks that loadPreset becomes visible, and returns. At that point the button must read "preset 2", pad 0's background must be back to 0, and the database must hold 101 pads for "preset 2". Finally it destroys the controller, builds a fresh MainActivity, and asserts that "preset 2" is still shown. It also asserts that the list handed to the preset screen is exactly "preset 1" then "preset 2", so the preset list survives too.

The second test covers deletion and its edge cases. Saving with an empty name is worth pinning. It ends up listed first with the text "2", which fixes both the fallback name and the list order. Deleting row 1, the original "preset 1", and confirming with yes must remove its pads from the store. Pressing delete on the only remaining row must not show a confirmation popup at all, so the last preset cannot go away. Leaving via cancel and reopening must pass just ["2"] in the intent.

I need the EditText, PopupWindow and TextView imports, and the RuntimeEnvironment import for the shadow. Separately, the grid-size seekbars and MySQLiteHelper's setPad, getPads and delete behaviour get their own small test classes, so this file can stay focused on the user flows. The grid-size class reuses idle and touch from this test class, so those helpers must remain static and reachable.